The File-to-ParcelFileDescriptor loader still uses the old loader type names, such as UriFileLoader, FileDescriptorLoader, LoaderFactory and LoaderRegistry. The rest of the code base is moving to the Glide model-loader types, and this class no longer fits with it. It should use those types, while still sending every File request through the registered Uri loader.

Today FileParcelFileDescriptorLoader extends UriFileLoader<ParcelFileDescriptor> and implements FileDescriptorLoader<File>. Its nested Factory implements LoaderFactory and takes a LoaderRegistry. Neighbouring loaders are being moved onto the com.bumptech.glide.load.model package. UriLoader and UrlModelLoader now take ModelLoader<GlideUrl, T> instead of UrlModel, and UrlModelLoader's method becomes getResourceFetcher. Without the same move, this class would mix two vocabularies and probably fail to compile against the new types. So I switch the superclass to FileLoader, the interface to FileDescriptorModelLoader<File>, and the factory to ModelLoaderFactory with a GenericLoaderFactory parameter. I add imports for each.

I keep the behaviour the same and change only the type names. The factory still calls buildModelLoader(Uri.class, ParcelFileDescriptor.class) and wraps the result. As the existing comment says, a Uri-to-ParcelFileDescriptor loader must already be registered for this to work. I need to confirm that FileLoader's constructor takes a ModelLoader<Uri, T> and delegates the way UriFileLoader did. I also need to confirm that GenericLoaderFactory.buildModelLoader keeps the same signature. Registration sites that name this Factory probably need a look too. A test should build the factory against a registry that holds a Uri loader and check that a File request reaches that loader as a Uri.